Tests that need a photo taken with the camera turned a quarter clockwise each have to write the EXIF orientation inline. The fake MediaStore provider also cannot be installed from tests outside its package. The crop-flow tests need both to be shared helpers.

Today the capture test in PAS_MainActivityTest writes a JPEG with photo(...), opens an ExifInterface on it, sets TAG_ORIENTATION to ORIENTATION_ROTATE_90 and saves. Any other test that wants a rotated camera shot would have to copy those lines. I am moving that step into PAS_TestUtil as a small static helper. It takes the JPEG file and returns the same file, so a caller can wrap photo(...) and keep the call to one line. The helper only makes sense for JPEGs, because EXIF orientation does not apply to the PNGs that photo(...) can also write. I am naming that limit in its doc comment.

MediaProvider.install() is package-private now. I am making it public so test classes in other packages can register the fake provider, probably the cropper tests. Nothing else about it changes.

The existing capture test should keep its current assertions and still pass once it calls the helper instead of the inline code.